The phone-login registration test never touches the birthday on the profile form. It fills in the nickname, sex and invite code and submits, but the birthday wheels are never turned. A wrong date could reach the server and the test would still pass. The test should pick a birthday different from the preset one. It should then check that the form shows the new date and that the stored account carries exactly that date.

Right now the phone path of the register test types a nickname, taps rl_boy_layout, tries a bad invite code and then the right one, and submits. It then checks MainActivity, gender, invitedBy and the avatar URL. The birthday is left at whatever tv_birthday shows when the form opens. The driver can tap, type and find views by id or text, but not drag. The wheel items in the date picker probably show no plain text of their own, only a content description. So find could not reach them, and nothing could move a wheel. That is why the driver also needs a drag that sends down, move and up events to a view, and a find that falls back to content descriptions. The session stepper needs a matching "drag" step.

In the test I read tv_birthday into a preset string. I open rl_birthday_layout and drag the year item, found by the first four characters of the preset plus "年", up by 300 pixels. Then I tap 确定. I don't assume how many years a 300-pixel fling moves. I only assert the new text compares greater than the preset, which holds if both strings are formatted alike starting with the year. I read the birthday again just before tapping tv_go_btn. The test should then assert that the stored user's birthday equals that string, so the value on screen and the value sent agree. The file header comment should mention the birthday step as well.